The "mine" tab fragment still calls several helper APIs in their old form. Other parts of the app have moved on. It registers with the third-party event bus directly instead of the project's own event bus helper. It reads and writes the cached mine data through getter and setter calls. It opens the subscription screen and logs errors through entry points that are being replaced. The fragment should use the same helper APIs as the other screens. Its behaviour must not change: the same event handling, cache updates, VIP click and logging.

Right now the fragment registers itself with org.greenrobot.eventbus.EventBus when it sets up and unregisters in onDestroy. Its @Subscribe handlers on ThreadMode.MAIN cover drink, drink target, step, target weight and weight events, plus the VIP one. Each handler except the VIP one loads the cached mine response through FastCacheStore.getMineCache(), edits the matching item and the cache, and writes the cache back with setMineCache. The VIP icon calls SubscribeActivity.start with the source string "我的页面VIP图标", and two places log dayStepsMap through Logger.logError.

The other fragments are moving their event bus calls to com.solnevik.fasteasy.helpers.EventBus. This fragment should do the same, or it ends up on a different bus from the code that posts these events. The other helper calls need to follow the newer forms too. The cache becomes a mineCache property, the subscription screen is opened with launch, and tagged errors go through logErrorTagged. I am keeping this to call-site changes so that the logic of every handler stays as it is.

The register/unregister pair has to move together. If only one half switched buses, the fragment would either never receive events or stay registered after it is destroyed. I want to check that the wrapper's getDefault() returns an object whose register and unregister work with the @Subscribe and ThreadMode annotations this file already imports. If the wrapper expects different annotations, the handlers would be found silently or not at all, so that needs a look before I rely on it. FirstFragment calls safeRegister on the wrapper, but this file has always used plain register, so I will keep register here.

For the cache, I could have kept a getter/setter pair in the store next to the property. But the property is the form being adopted, and keeping both invites drift. The write-back rules have to stay as they are. fetchMineData stores the response before calling populateMineData. updateDrinkMine writes back only when the cached walk list has the event's day. updateStep writes back even when no step item is found, and updateTargetEvent writes back even when mineItems is empty. In several handlers the local mineCache can be null, and it is assigned straight back. So the property must accept null, and I need to check what the store does when null is assigned, compared with the old setter. The cached-render path in the refresh branch also reads the property and renders it without waiting for the network call.

The two Logger calls keep the same message and tag strings and only switch to logErrorTagged. The argument order stays message first, tag second, which I should confirm matches the new signature. SubscribeActivity.launch takes the same activity and source arguments as start did. GuideLastActivity makes the same switch, so both call sites stay consistent.

A test should post each event type through the project event bus while the fragment is alive. It should check that the matching adapter item and the cached mine data are updated on the main thread. After onDestroy, posting must reach no handler. It should also check the cache round trip: a response stored in fetchMineData is the one read back by the next handler, and a step event with no step item leaves the cache as it was. Finally, tapping the VIP icon should report the click and open the subscription screen with the "我的页面VIP图标" source.